The extras screen for the CBX service no longer builds against the shared pieces it depends on. Its view model now exposes route list, single-trip state and add-versus-update state as calls rather than properties. The loading state of the common status wrapper can no longer be matched as a single value. The co-brand banner component no longer takes its message and icon as assignable properties. The screen must build again and behave exactly as before: route picker, round-option hiding for single trips, add/update button text and enabling, loading handling, and the HSBC co-brand banner.

Today CbxFragment reads cbxViewModel.routes, cbxViewModel.isSingleTrip and cbxViewModel.isAddService as properties. It matches Status.Loading as a plain value in three observers: copies, the add/update request, and messages. It configures fragmentCbxHsbcCobrand by assigning message and icon inside a run block. The behaviour around these reads matters. A single trip hides and unchecks the round option and forces one-way. In update mode the button is enabled only when hasServiceChanged() is true. The button text switches between GLOBAL_ACTION_ADD and GLOBAL_ACTION_UPDATE copies. The loading branch of the add/update observer disables the view and shows the blocking progress dialog.

The cause is outside this file. The view model now publishes these values as functions, so property syntax no longer resolves. Status.Loading is probably no longer a singleton, maybe a class or one with parameters, so an equality match against it fails. A type check still covers it. The co-brand component probably no longer exposes writable message and icon members. The sibling screens point the same way. BabyPacketFragment moves to isAddService() and isVivaFanIncluded(). PetInCabinFragment moves its viewModel, analyticsScreenName and className overrides to getter functions. PetInCabinFragment also brings in the same pair of local extension helpers for the co-brand view. So this is one migration across the extras screens, not a CBX-only fix.

I could add compatibility properties on the view model or on the co-brand component so this file stays untouched. That would keep two ways to read the same state and hide the migration the other screens are already making. Calling the functions directly matches the new contracts. For the banner, I use the helpers in common.localExtensions, which set the message and icon. That keeps the banner setup next to the other screens that use the same component, instead of touching its internals here. For the status matches, I use `is Status.Loading` in each of the three observers. That way the when stays exhaustive whatever Loading turns into.

The edge cases are mostly about keeping things the same. The route picker relies on items[i] and routes[i] describing the same route. The click listener reads routes[i].ssrCode. So getRoutes() has to be read once into routeOptions and reused, not called again per lookup. If it builds a new list each call, reading it twice could drift. The single-trip reset still has to clear a round choice already held in the model. The button-enabling check must still run only when not in add mode. Nothing else in the file should change. The currency symbol still comes from getBookingByBasketIdResponse.

Tests should check four things. First, a single trip hides and unchecks the round option. Second, the button label follows isAddService(). Third, in update mode the button follows hasServiceChanged(). Fourth, a Loading status from the add/update call disables the button and shows the progress blocker, while Loading in the copies and messages observers does nothing. A check that the co-brand banner shows the BOOKER_LABEL_CO_BRAND_NO_COST copy with the HSBC icon would cover the banner. Other screens that read these members probably need the same treatment, and the new passenger form should be checked against the updated base class.